The user st request in the fake platform server used by the tests hands back the account's existing st unchanged. It should issue a fresh st each time it is called and record it on the account, so tests reflect the real server and catch stale-token bugs.

Right now `userStGivesTheUsersSt` signs in as "uniq1002", runs a `DmmApiUserStRequest` for that exploit id, and only checks that the returned st matches what `PlatformServer.account("friend@example.com").st()` reports. If the fake server just echoes the stored st, that check passes even though no new token is issued. I take "st1002" to be the st the account starts with, and I will confirm that against the fake server's account setup. The server-side handler for the user st call probably needs to generate a new value, store it on the account, and return it. That work is in other files.

The test should pin down both halves. The returned st must differ from "st1002", and it must equal what the account now holds. So I capture the response once in a local and assert on it twice. Executing the request twice would rotate the token in between and compare two different values. I rename the test to say a new st is given, and I import `assertNotEquals`. The unknown exploit id case ("uniq9999") stays the same.